This fragment, which shows the active and past photo missions in two tabs, no longer lines up with the shared fragment base class and event types. Its lifecycle hook, its event filter, its request identifier, the event payload field it reads and its tab-selection callback all use names that the rest of the screens have moved away from. The sibling screens are being brought onto one common vocabulary for these. This fragment needs the same treatment so it builds against the shared code. Tab tinting, list paging, the tab counts and tab switching must keep working exactly as they do now.

Today the fragment tints its tab indicator in an overridden applyTabLayout. It drops events from other screens with isStaleEvent(event, instanceId) and reads list and count payloads from a field called data. It tags its jobs with instanceId in both loadPhotomissionsList and buildEventListJob. It reacts to tab changes through onSelected on a TabSelectedListener. The sibling fragments are moving to one set of names: a requestId tag, isForeignEvent for filtering, runJob for dispatch and value2 as the payload field. This file still uses its own older names for all of these except runJob. So I rename each of them here rather than adding aliases in the base class. Aliases would leave two spellings for the same thing and defeat the point of unifying them.

The riskiest part is the two callbacks. applyTabLayout carries @Override, so if the base class drops that name the compiler flags it, and I move the body into onViewReady. The same holds for the tab listener: onTabSelected keeps its @Override, so a mismatch cannot fail silently. If TabSelectedListener supplies default bodies, a method under the wrong name would simply never run, and the active/past paging swap would break without any error. I also need to confirm that onViewReady runs after setupViews. The tint reads binding.tabs, and I can't yet confirm it runs at the same point in the lifecycle that applyTabLayout did. That needs a look at the base class.

The event handlers keep their logic; only the names change. onGetEventListEvent still sets hasMoreActive when the response has at least 10 items, matching setLimit(10) in buildEventListJob. It still routes by pl.flag: false goes to addPastItems and true goes to addActiveItems. The count handler still returns early when the payload is null, then writes the same string into the tab label and the tabAdapter page title for tabs 0 and 1. I need to check that isForeignEvent has the same meaning as isStaleEvent, returning true when the event is not ours. If the meaning were inverted, this screen would ignore its own results. I also need to check that ListSizes.hasAtLeastItems looks at the renamed payload field and not the old one.

Beyond this file, the base fragment, the event types carrying value2 and the TabSelectedListener interface all have to agree on the new names. The page fragment and the training fragments change alongside this one. Any other subclass that still uses applyTabLayout, isStaleEvent or instanceId has to be found and moved too. Otherwise the build breaks there, or a hook quietly stops being called.

A test should post a MibenixListRequest and a PhotomissionsTask tagged with a different requestId and check that the adapter and tabs are untouched. It should post our own list event with flag set and with flag clear and check that items land in the right tab. It should check that fewer than 10 items ends paging. A count event with a null payload should leave the labels unchanged, and a valid one should give the tab text and the page title the same counts. Selecting tab 0 should set activeTabSelected, and the tab indicator should be tinted when permissions say the app is themed.